Our data binding mapper can't resolve a layout from a view's tag. Whenever the framework or our code binds an already-inflated view instead of inflating through the binding class, nothing maps the tag back to a layout, so the lookup fails and the view can't be bound. The mapper also has no answer when asked to turn a variable id into a name. We need every binding layout in the app resolvable from its root tag, unknown or missing tags handled without crashing, and the mapper complete enough to build and run.

Right now ShargoDataBinderMapper extends DataBinderMapper and hands back the base adapters mapper from collectDependencies, but it never implements tag-to-layout resolution or BR-id-to-name conversion. Both are probably abstract on DataBinderMapper, so the class is likely incomplete. Even if it builds, any path that binds an existing view has no way to get from the root's tag string to a layout id. That path is probably DataBindingUtil.bind or getBinding, though I still need to check how the framework reaches the mapper. A zero or failed lookup there means "not a binding layout".

The tags follow the generated convention of "layout/<name>_0" on each layout's root. So getLayoutId(String tag) should be a plain table lookup from that string to the matching R.layout value. I'll put the table in a small static nested holder, InnerLayoutIdLookup, with a HashMap filled in a static block. The map is then only built the first time a tag is resolved, and the outer class stays free of static setup. I size it for the 27 layouts, though with the default 0.75 load factor it still rehashes once while filling. A switch on the string would also work, but a map keeps it one line per layout and easy to compare with the layouts getDataBinder already handles. Those two must stay in sync, and I'll check them against each other entry by entry.

Edge cases: a null tag has to return 0 before touching the map, and an unknown tag also returns 0 rather than throwing. I unbox with an explicit null check because auto-unboxing a missing entry would throw. I only register the "_0" keys under "layout/". If any of these layouts has a qualified variant, such as a different resource folder, its root would carry a different tag prefix and would resolve to 0. I need to look through the resource folders to confirm there are none.

For convertBrIdToString there is no BR class in this module to draw names from. Each binding here exposes a single variable and uses id 1 for it under its own name. DeliveryDetailBindingImpl, for instance, is getting a setVariable that accepts id 1 and forwards to setViewModel. A single global id-to-name table would therefore be wrong for most bindings, so I return null and document why. As far as I know the name is only used for diagnostics, but I should confirm nothing depends on a non-null result.

A test should inflate or look up the root of each of the 27 layouts and assert that getLayoutId on its tag gives the expected R.layout id. It should also assert that null and an unrecognized tag both return 0. Binding an already-inflated view through the framework should then produce the right binding class for each layout, ideally DeliveryDetailBindingImpl among them. Finally, convertBrIdToString should return null for id 1 and for an arbitrary id.